Report screens that use the shared list adapter's coloured header or footer strips can fail when shown. The strips need to take whatever layout parameters their container expects, so the report lists (for example, the receivables balance and missed-visit screens) render and stay usable.

Today setStrip in BaseAdapter gives a strip plain ViewGroup.LayoutParams with MATCH_PARENT width and a height of DimenUtils.dp2px(dpHeight), then sets its background colour. The strips end up as header or footer views of the BaseQuickAdapter, which keeps those views inside LinearLayouts. A LinearLayout expects its children to carry LinearLayout.LayoutParams. Generic params are probably the cause: the container can fail on them or have to convert them, so the strip's intended height may not hold once the list lays out.

The simplest fix is to build LinearLayout.LayoutParams with the same width and height and keep the colour handling unchanged. I'll add a short comment saying why that specific class is used. It still needs a look whether any other strip or header helper builds plain params the same way. A test should open a report list through its menu code, lay out the RecyclerView, and confirm the rows render and respond to clicks. The balance screen, which opens the customer statement when a row is clicked, is a good case to check.